The on-screen overlay in the common canvas screen base class no longer builds. The shared font helpers, the touch-cell position holder and the cache object it draws through have had their members renamed. The overlay still uses the old names for the text-drawing call, the touch cell's third field and the cache's extra info drawing. The wanted outcome is that this screen compiles against the current helpers and draws exactly what it did before. That covers the touch-area labels and host, the version and stats lines, and the searching or running notices, all at the same positions.

The paint path here draws several overlays. Under one status branch it draws labels[6] with fontBold at the touch cell's x and y, taking a third value from touchCell and passing it as the fifth argument. It then draws the network host the same way. When showVersion is set it draws two lines with fontSmall, one of them built from formatNumber over a profile stat. It then asks GameScreen3.cache to draw its extra info. When MenuItemAction.searching or running is set it draws labels[0] and labels[2] near centerX. Every text call goes through a single method on the font object that takes an Object array of graphics, string, x, y and anchor.

The problem is that the helpers this code leans on have been renamed. The font entry point is now run, not drawString. The touch cell's third field is now z, not anchor. The cache's drawing method is now drawHud, not drawDebugInfo. Other files are being moved onto GameScreen3 and onto TileSheet.loadTileSheet in the same way, so this looks like a wider consolidation. This file simply still refers to names that no longer exist.

I could add the old names back as thin aliases on the helper classes. That would leave two names for each operation, and the rest of the code is clearly moving to one. So I'll point this file at the current names and leave everything else in these calls as it is. The argument arrays keep their order: graphics at 0, text at 1, x at 2, y at 3, anchor at 4. Only the method and field names change.

I need to check a few things before I trust the plain rename. First, touchCell.z must really hold the value that was used as the anchor, not some unrelated depth value. If it doesn't, the labels will line up wrongly even though the build passes. Second, run on the font must still read the five-element array the way drawString did. Third, drawHud must do the work the old debug-info call did, and not draw a fuller HUD that would appear twice. The labelTable null check that breaks out of the status block stays as it is. The host lookup through NetworkConnection.getInstance also stays untouched. Any other screens that use the old names probably need the same update, and I'll search the project for them.

Checking mostly means building the project and looking at the result. The class has to compile. With showVersion on, both text lines and the cache overlay should appear where they did before. The touch-area label and the host should sit at the touch cell's coordinates with the same anchor. With searching or running set, both notices should still draw around centerX.